On the room service screen, if loading the service list fails at the network level, the user gets only a spinner that disappears and an empty screen with nothing to pick. Likewise, a failed send of a service request is silent. A failed load should behave like an empty result: show an error and close the screen. A failed send should tell the user it failed.

Right now getRoomInfo shows a load dialog and requests the service list with the stored token. A null response or one with no items already shows an error toast and closes the activity. The request's onError, though, only calls printLog, so the dialog closes in onFinished and the user is left on an empty list. The send request further down has the same problem: its onError only logs, so a failed submission looks like nothing happened.

I'll make the list request's onError match the empty-response path. It will show the existing getdata_error string and call finish(), because with no services there is nothing useful left on the screen. I'm not adding a retry; the empty case sets the precedent of closing. For the send failure, I won't close the screen, since the list is still valid and the user may try again. A toast with R.string.send_failed is enough, and that string probably needs adding to the string resources. onFinished should still dismiss the dialog after finish(). A test should check that a failed load shows the toast and finishes the activity, and that a failed send shows the toast while the activity stays open.